The Robolectric test classes each carry their own copies of the same small steps. One is turning off the privacy dialog through a raw preference write before opening home. Another is a private helper that looks up the fragment currently in the home screen's content frame. HomeActivityTest, ExportFlowTest and SettingsFlowTest all repeat these, so a change to either step means editing every class and hoping they stay in step. The shared test-support class should offer these steps once, and the tests should use them, with no change to what any test checks.

HomeActivityTest's setup logs in as user 7, then writes sp_is_privacy_dialog = false straight through app.mEditor. After that it inserts the default account and builds HomeActivity. Its private shown() method returns home.getSupportFragmentManager().findFragmentById(R.id.content_frame), and the drawer-navigation and notification-intent tests assert on it with instanceof. ExportFlowTest has the same preference line and a current() helper with the same body. SettingsFlowTest also seems to write the preference in its setup. The steps are identical copies, so the root cause is duplication, not a bug.

AppTestSupport already holds loginAs, idleFor and nextStarted, so it is the natural home for these. I'll add skipPrivacyDialog() there; it writes the same false value and commits. I'll also add a static shownFragment(activity) that takes the activity and does the same content_frame lookup. Passing the activity, rather than keeping a field, lets any test that holds a HomeActivity use it. Making it take a FragmentActivity seems right, since it only needs getSupportFragmentManager. Another option is a base test class holding `home`, but the project already uses static helpers with static imports, so I'll follow that pattern instead.

In this file the work is mechanical. The setup calls AppTestSupport.skipPrivacyDialog() in place of the raw mEditor line, and it still runs after loginAs and before the activity is built. Every shown() call becomes shownFragment(home), imported statically. The private shown() goes away, and so does the Fragment import, which nothing else here uses. Other uses of app.mEditor stay as they are, such as setting sp_is_purchased in the navigation test, because only the privacy flag gets a helper. I must not change the order of clicks, idle() and settle(drawer) calls, since the fragment transactions only commit once the looper runs.

ExportFlowTest and SettingsFlowTest need the same swap, and the support class will probably gain other shared pieces for them too, such as dialog and view helpers. I still need to check every caller so no leftover private copy remains. No new behaviour needs its own test. The proof is that the existing assertions still pass unchanged: PayeeListFragment, AccountsFragment, HomeFragment and ExportFragment in the navigation test, and HomeFragment after the notification intent.